In the four-option TV guessing screen, the control that appears after a correct answer and moves to the next actor is called `titleView`, as if it were a heading. The actor-guessing screen calls its equivalent control `ivNext`, so the same idea has two names, which misleads anyone reading either screen. The activity code is also cluttered: casts on every binding access, a raw `ArrayList`, a literal `0` passed to `setVisibility`, and throwaway local copies of the guess list. I want consistent naming and readable code, with gameplay exactly as it is now.

Today `Guess4TvActivity.initView` wires the back button, then attaches a `ClickDispatcher(this, 3)` to `titleView`. When the player taps the option whose name matches `rightAnswer`, `onItemClickCallback` makes `titleView` visible with `setVisibility(0)` and sets the `xyxzqan` background on the tapped row. So `titleView` is really the "next" control. `GuessActorActivity` already calls the same kind of control `ivNext` and shows it with `View.VISIBLE` on a correct answer. The mismatch is only in naming and style. Nothing about the game logic is wrong.

I'll rename the binding field from `titleView` to `ivNext` in `ActivityGuess4TvBinding`, including its constructor parameter and the Javadoc's description of the parameter order, which becomes back, image, next, list. The impl constructors get the same rename. The order of views passed to the base constructor must stay exactly as it is; only the name changes. I'll keep the type as `TextView` even though the `iv` prefix suggests an image. Changing the widget type would touch the layout and is out of scope. The layout id probably has to match the new field name for the generated binding, so I still need to check the XML and any other references to `titleView` in the project.

The rest is cleanup inside the activity. `mDataBinding` is already typed through `BaseAc<ActivityGuess4TvBinding>`, so the casts go. The raw `new ArrayList()` becomes `new ArrayList<>()`. The literal `0` becomes `View.VISIBLE`, which has the same value, so behaviour doesn't change. The cast on `getItem(position)` can go if the adapter's generic type yields `TvActorBean`, which I should confirm. In the next-pass method, the local aliases `guessList` and `guessList2` only shadow the field, so I'll read `this.guessList` directly. I'll also assign the new `Option4TvAdapter` straight to the field instead of going through a temporary. I'm choosing a rename over adding a second, better-named field or leaving an alias. Two names for one view would recreate the very confusion I'm removing.

The edge cases must survive untouched. When `indexOf(mActorBean)` equals `guessList.size() - 1`, the method shows the `gt_no_next_pass` toast, saves pass 1, and returns without advancing. Otherwise it loads the item at `index + 1` and calls `setGuessInfo`. `nextPass` is still saved only when `nextPass` exceeds `GtPrefUtil.getTvPass()`. A wrong tap still falls through past the early return, whatever that branch does.

A test should pin down four things. A correct tap makes the next control visible and highlights the tapped row. Clicking the next control still routes through the dispatcher with code 3. On the last actor, the toast appears, the pass resets to 1, and the image stays the same. On any other actor, the screen advances to the following actor. A build check should also confirm that nothing still refers to `titleView`.